In the ticketing waiver sheet, answering one question sometimes also answers another one. When the list redraws and a row is recycled, the row's earlier check state can be reported as an answer: either to the question the row now shows, or to the one it showed before. Only the question the user actually taps should get an answer, because the sheet's stored answers have to match what the user chose.

At the moment, the bind code for a question row attaches a new AnswerCheckedListener to the RadioGroup first. Only after that does it call setChecked on the Yes and No buttons. The comment there assumes this ordering is harmless, since the callback goes to this item's onAnswer. But when a recycled row still holds a checked button, setChecked(false) on that button fires the group's checked-change callback, and the group reports the button being turned off as the checked one. That callback then counts as an answer to this item's question, even though the user never touched it.

My fix is to clear the listener before setting the buttons and attach the new one only after both setChecked calls. This is better than having the listener ignore a button that is not checked, because the bind itself should never produce an answer at all. Both buttons are updated, and an answer that is neither "YES" nor "NO" leaves both unchecked, so both paths are covered. The test needs to tap Yes on each question one at a time. After each tap, exactly that many items should be answered and exactly that many buttons checked. Then it should let things idle and check that the count has not grown from redraws.